On the compass check page, when the Sun is high enough that the altitude warning shows, switching the chart's variation off and on again and then typing a variation can break the page. The variation row should come and go above the warning while the warning stays and the computed errors stay correct.

In the sight screen code, the warning lines are drawn in a column, and each line sits in a group keyed by composer.b0(i), with i counting from 0. My guess is that a key of 0 clashes with the key of the group next to it, which is probably where the variation row goes. When that row is added or dropped above the warning, the composer may then match the wrong groups, and the page stops working. Offsetting each key to i + 1 keeps the line groups clear of that neighbour and changes nothing else. Keying each line by its text would also separate them, but two warning lines could share the same text, so I prefer the index offset. Other callers of b0 with bare indices probably need a look too.

The test should pin down the exact sequence. It sets UTC to 11:30:00 so the altitude warning appears, then toggles the "Variation from the chart" switch off and on. It then types "1.5" and "4.5" into the chart variation field. Finally it asserts that the warning is still present and that checkErrors agrees with the Sun at that time.